The legacy player's navigation bar has no animated "click Next" hint. When a page has no audio of its own, a learner gets no cue that nothing more will happen and that they should press Next to go on. The newer player has such a hint. The legacy bar should show it at the right end of the Next button while the page's audio is not playing. It should hide when the mouse moves onto it. Pressing it should go forward just as Next does, and the hint should come back on the next page.

Today NavigationBar holds only previousButton, pageIndicator, nextTopicButton and nextButton. Its update(state) pushes the navigation state to each of them, and doLayout puts Next at the right edge with Next Topic just before it. I'm adding the hint as one more child, held in a package-visible field so the test can reach it. I create it through AnimatedNextButtonItem.createAnimatedNextButtonItem(nextButton). That factory can apparently return null, probably when the animation resource is missing, so every use of the field is null-guarded and the bar still works without a hint. I add it at index 0 so it paints above Next and gets the mouse first.

For the position I don't compute the hint's bounds in the bar. I call setBoundsForActiveButton(nextButton) right after Next is placed, so the hint follows Next's bounds whenever the bar lays out. Per the updated layout comment, that is the hint's right end against Next's right edge. update(state) also forwards the state to the hint, so it follows the page change the same way the buttons do.

The hint listens to the audio. When the bar is released it has to leave NavigationAudioController's observers and clear its references. Otherwise a dead bar keeps getting notified and stays reachable. I do this before removeAll(). PlayerController also has to tell the audio controller that a newly shown page has no clip, by calling setClip(null) after refresh, so the hint reappears on pages without audio. A test should start the player and check that the hint exists, its resource is read, it becomes visible, its right edge equals Next's right edge, and it is animating. It should then check that MOUSE_ENTERED hides it, that MOUSE_PRESSED moves the page index to 1, and that the hint is visible again on that page.